The loading mask view no longer compiles against its layout binding. The binding class now lives in a different package, and the progress animation, loading text and mask layer have different view IDs from the ones the code refers to. Showing and hiding the mask should work again against the current layout, and the mask should still block touches to the views underneath it.

LoadingMaskView imports ViewLoadingMaskBinding from the databinding package. It toggles loadingProgress, loadingText and maskLayer between VISIBLE and GONE in hideLoading and attachTo, and it puts a touch listener on maskLayer that returns true so touches are consumed. The generated binding for this layout now sits under ObdeNix, and the layout IDs have become lottieLoading, tvLoading and viewLoadingMask. The old references therefore no longer resolve. The fix is to point the import at the new package and rename the three accessors, with each one mapped to the same role it had before. The touch-consuming listener has to move to viewLoadingMask, because that view now covers the content.

I am not changing any behaviour. attachTo still adds the view to the given ViewGroup before it sets visibility, and hideLoading only sets visibility to GONE. The name lottieLoading suggests a Lottie animation; whether it has to be started or stopped explicitly still needs a look. Other screens are moving their binding imports between packages at the same time, so a build is needed to confirm everything resolves. A UI test should check that touches under the mask are swallowed while it shows and reach the content again once it is hidden.